Two things go wrong with custom and community sounds. When a user uploads their own WAV on an instrument board, nobody asks which note the sound plays, so the board's base note stays wrong and melodies come out off-key. And community sounds recorded at other rates, such as 22.05 kHz files from phones, are saved exactly as they arrive. The engine expects 44.1 kHz, so these sounds play at the wrong speed and pitch. Uploads on instrument boards should record the sound's note and set the board's base note to it. Downloaded sounds should be stored at 44.1 kHz. The board sample tests should cover both.

The board sample tests already cover two flows. In the first, a user uploads a custom sample through the MY SOUNDS popup and deletes it again. In the second, a community kick is found, previewed, downloaded and chosen. The upload path only runs on a drum row. In the community test the fixture is the bytes of `drums/909/909-Kick.wav`, and the check is that the local file is byte-for-byte the same as what the server holds. Neither test says anything about a sound's note or its sample rate, so neither would catch the two faults.

For the note, I'll extend the upload test with a second pass on an instrument board. I open `controlButtons[1]`, pick the instrument entry (view 601), and tap row 0 (view 10000). Then I go through MY SOUNDS and "+" again, choose `my_clap.wav`, set the first spinner to index 1 and the third spinner to index 4, and confirm. After that I wait for `sequencer_sequence` to reach at least two entries and sync. The stored sample should have category "BASSES", access 0 and note 4. `board_config[1].base_note` should be 4. Slot 8 in the engine should hold the clap data, and `user_customUserSamples` should be 1. The new sample's note has to be readable from the server, so `TestAccess.samples` needs to copy the store's root into `realroot` and say so in its doc comment.

That extra upload leaves one live sample behind, because the earlier one was deleted. The "at 30 samples no upload starts" loop adds 30 fakes today. It has to start at 1 so the count is still exactly 30, not 31. If I forget this, the limit check ends up testing the wrong boundary without anyone noticing.

For resampling, the 909 kick won't do as a fixture. It is probably already 44.1 kHz, so any conversion would leave it unchanged and the test would pass even with no resampling at all. I could search the assets for a file at another rate, but a small generated file is clearer and controls itself. I'll add a helper that writes a 44-byte RIFF header: PCM, mono, 22050 Hz, byte rate 44100, block align 2, 16 bits. After the header it writes a 441 Hz sine at amplitude 8000. With 2205 frames that is a tenth of a second, and the tone divides evenly into the sample rate, so nothing odd happens at the ends.

The byte-for-byte comparison has to go, since the stored file should now differ from the upload. Instead I'll open the local file with `WavFile.openWavFile` on a `FileInputStream`. It should report 44100 Hz and about 4410 frames. I'll allow ±2 frames, because a resampler may add or drop a frame at the edges, and exact length isn't what I care about. The existing check stays: `loadAudio` on the local file must equal `EngineState.sample(4)`. That shows the engine is fed the converted file and not the raw download. This needs imports for `FileInputStream`, `ByteBuffer`, `ByteOrder` and `WavFile`. `Files` is probably still used elsewhere in the class, so I'll leave that import alone.

So the tests should pin down these things. An instrument upload stores its note and moves the board's base note to match. The category and access chosen in the dialog are kept. The uploaded sound reaches the right engine slot. The custom-sample count stays correct at the 30 limit. A 22.05 kHz community sound lands on disk at 44.1 kHz with double the frames, and the engine plays that converted copy.